Setting a maximum row count on a statement does not limit the query that runs next: the limit only reaches the driver once a result set is built, after execution. The limit should hold for the very query it was set for, as JDBC callers expect.

Right now the SQL_ATTR_MAX_ROWS attribute (id 1) is set on the statement handle inside the JdbcOdbcResultSet constructor. That constructor runs after SQLExecDirectW has already executed the SQL. So the driver never sees the limit for that execution, and the first query returns every row. The limit is set on the statement handle, so a later execution probably picks up a stale value instead. The fix is to set the attribute in the statement just before SQLExecDirectW, after any open result set is closed.

I'll move the logic into a package-private applyMaxRows on JdbcOdbcStatement and keep its rule: only a positive getLargeMaxRows() is sent through setAttrLong. Then I'll delete the block from the result set constructor so the attribute isn't set twice. Other execute paths, such as prepared statements, probably need to call applyMaxRows too, and still need a look. A test should run setMaxRows(2) against a table with more rows and check that the first execution returns exactly two rows.